The keypad mishandles stored input once the keys are laid out again. After a rebuild that moves every stored key, the last character should read as empty and Back should empty the input, reporting a count of 0. With a SmartCard provider, the decrypted input and the last character should come from the actual entries. A surface change before processing starts should not crash and should keep its size. Tests must cover all of this. They also cannot assume one fixed default AES key, since each AES method now draws its own key when no "key" option is given.

The harness builds its InputEventListener inline inside the show path, so only the pad ever sees it. The new compatibility tests call CompatibilityProvider.addCoordData and popInput directly, and those helpers take a listener. If those calls are to land in the same counts list the assertions check, the listener has to be a field of the harness that tests can hand over. I move it out unchanged, still appending to counts and finished, and have the pad register that field.

The harness also carries a hard-coded 16-byte default AES key that the tests use to decrypt finished output. Without a "key" option, each AES method now draws a key of its own, so that constant no longer matches anything. I drop it, and the tests decrypt through provider.getEncryptionMethod() instead. The aesDecrypt helper stays for other callers.

To reach the "stored key moved away" state, tests need two things. The first is the coordinate of a character on a PIN layout, which I take as the index of that character in the coord manager's getRandomBytes. The second is a way to relayout until no key stands at that coordinate. I do this by setting a changing "counter" property, which probably forces a fresh random layout the way a rebuild does. I repeat until isValidCoord(coord) turns false. A shuffle may leave a key in place by chance, so the loop retries, and it fails with assertTrue once the counter reaches 1000 so it can never spin forever. The tests should then pin down that getLastCharacter is empty, that Back reports 0 and typing restarts from 1, and that the compatibility helpers count on from the count they are given. The indexOf((long) c) lookup assumes getRandomBytes returns longs and needs a runtime with Stream.toList. Both are worth a quick check.